The network callback interface is misnamed. Its methods are called onNoticeShown and onNoticeDismissed, and its doc comment talks about a notice being shown and dismissed. In fact they report whether an HttpClient request got an answer from the server. The parameter that tells a fresh load from an append is called giveType or give, which explains nothing. Anyone reading a fragment or activity is misled about when these callbacks fire. I want names and comments that say plainly what happened to the request, with no change in behaviour.

HttpClient.send runs the request on a background thread. It sets response.requestCode and, when no answer came back, copies the caller's giveType into response.errorCode. It then posts to the main looper and calls onNoticeShown if the server answered and onNoticeDismissed if it did not. Nothing here shows or dismisses a notice. The names describe UI that does not exist, and the interface comment repeats the wrong story. The int passed through request is a load mode: SecondFragment's showNews treats 0 as replace and 1 as append, but it is called giveType, and give inside showNews.

I'll rename the interface methods to onResponse and onFailure, and rename giveType/give to loadType everywhere it travels. I'm not going to split the callbacks into separate success and error listeners or add an enum for load mode, though the code half-invites both. Those would change signatures at every call site for no behavioural gain, and a straight rename keeps this reviewable. While I'm in startActivity, initialState is really the countdown message's `what` value, so I'll rename it to countdownMessage.

Every implementer has to move together or compilation breaks: BaseActivity, LoginActivity, FeedBackActivity, SecondFragment, ThirdFragment, startActivity, and probably others I still need to check. Comments that name the old methods, such as the request-code note in loadNews, need updating too. A test should check that an answered request reaches onResponse with requestCode intact. It should also check that an unanswered one reaches onFailure with errorCode equal to the loadType passed in, both on the main thread.